The tank class names are backwards, which misleads anyone reading the level code. The player's tank is currently typed as `TurretTank`. The AI enemies are created as `PlayerTank` and cast to it everywhere. As a result, code that handles an enemy kill casts to a class called "PlayerTank", and the field `playerTank` holds something that is not named after the player. The goal is to give the two tank classes names that say which side each one is on, with no change to gameplay behaviour.

Right now `LevelScene` builds every object in the AITanks group as a `PlayerTank`, adds each one to `aiTanks`, and later casts each back to `PlayerTank` to attach it at z 11 and to call `refresh()` and `sounds.release()`. The first object in the PlayerTank group becomes a `TurretTank` and is stored in the `playerTank` field. The logic is fine. The names are simply inverted, and that matters most in places like the kill handling. There a comment has to explain that the tank "must be a PlayerTank when enemy is true", which is exactly the opposite of what a reader expects.

I'm renaming both classes to `EnemyTankUnit` and `PlayerTankUnit`. Swapping the two existing names is not an option: every current reference would silently flip meaning, and any spot I miss would still compile while pointing at the wrong class. Fresh names mean the compiler catches every leftover reference. Keeping the `Unit` suffix ties them visibly to the `TankUnit` base class.

In `LevelScene`, the field type, both constructors, and all the casts over `aiTanks` need updating. `aiTanks` is a raw `List`, so a stale cast would only fail at runtime. I'll grep for every cast to be sure none remain. Elsewhere, the destroy branches in `Bullet` and `BattleTankListener` need the new names, and so do the shooter field and `attach` parameter in `Bullet`. The renamed player class also keeps its `targetTank` field and its `setScene` parameter, both of which point at the enemy type. The level-play tests should keep passing unchanged apart from their declared types. That covers driving, attacking, winning, losing and the enemy withdrawing, which pins down that behaviour really is the same.